The level screen overstates the experience a user still needs to reach the next level. It should show how far the user is from the top of their current band; for example, a band ending at 150 should show 110.00 for the matching user. Values below one should also show a leading zero, so "0.50", not ".50".

In `UserLevelWealthActivity.setData()`, the remaining experience is `thisLevelTotal + thisLevelStart - experience`. From the switch, `thisLevelTotal` already looks like the band's upper edge. The comment's own example is level 2 with a total of 40, a start of 10 and 25 points. Adding the start therefore overcounts by the band's starting value: it gives 25 where 15 is right. I could rebuild the figure from the band width plus the start, but that would just cancel the start back out. The simplest correct form is `thisLevelTotal - experience`.

The formatter has its own flaw. `"#.00"` drops the leading zero, so a user at or near the edge of a band sees ".00" or ".50". `"0.00"` fixes both and leaves values of one or more unchanged. The comments should match the new behaviour.

For the test, I extend the existing loop in `ProfileTest` over hour bands. At the third band I open `PersonInfoActivity` and wait until its data has loaded, using the coin text as the signal. Then I click `llyt_level`, start the activity from the captured intent, and assert that `user_info_needexp` reads "110.00", which is probably 150 minus the user's 40. This pins down the formula but not the formatting. It also needs the new import.